The navigation activity's flow collectors declare event payload types that no longer match the flows they collect. The virtual queue management collector expects nullable config while its flow carries non-null config, and several others have the opposite mismatch. Each collector should accept exactly its flow's type so the wiring compiles cleanly.

VirtualQueueManagementCollector is typed as FlowCollector<Event<VQManagementDialogConfig?>?>. Its source probably emits Event<VQManagementDialogConfig>?, with a nullable event but non-null content. FlowCollector is contravariant in its parameter, but Event is probably invariant, so Event<VQManagementDialogConfig> is not an Event<VQManagementDialogConfig?> and the collector can't be passed to collect. I am narrowing the type argument rather than loosening the flow, because the flow's type is the source of truth. The body, value?.getContentIfNotHandled()?.let, compiles unchanged, and a null event or already-handled content still shows nothing.

Other collectors need the reverse fix. ShowInfoCollector, StatsCtaFlowCollector, VirtualQueueActivateTooltipCollector, EventLinkFlowCollector and PoiLinkFlowCollector all move to nullable content, and ShowInfoCollector also accepts a nullable event. In the link collectors, peekContent now returns String?, so I still need to check that showEvents and showMaps accept it. Tests should pin down that a null event shows no dialog and that re-emitting an already-handled event does not show it again.